Withdraw1Activity still calls the network task manager by its old method names for sending the withdraw-info request and for cancelling it in onDestroy2. The manager now exposes sendRequest and cancelRequest, so the withdraw flow's first screen needs to use those names to compile and keep working.

Right now, when Withdraw1Activity loads withdraw info it calls networkTaskManager.request with RequestType.PAYMENT_WITHDRAW_INFO, a WithdrawInfoResponseHandler and an empty HashMap. It stores the returned id in requestId. onDestroy2 passes that id to networkTaskManager.cancel, and requestId is 0 when nothing was sent. The withdraw code around it, such as WithdrawCancelListener, already calls getNetworkTaskManager().cancelRequest. So this activity is the one still using the old names. I'm renaming only the two calls, to sendRequest and cancelRequest, and leaving the arguments, the stored id and the cancel-on-destroy behaviour as they are. A local wrapper that keeps the old names would hide the mismatch and add nothing.

The case to keep in mind is destroying the activity before any request is sent. cancelRequest then gets 0, and I should check that this is still a harmless no-op. A test should check two things: the id that sendRequest returns is the one later passed to cancelRequest in onDestroy2, and destroying the activity without sending a request doesn't throw.